The view models use an unclearly named lifecycle holder type, `p_2`, with a cryptic `i(...)` setter. PassesViewModel's `passes` field and the holders in sibling view models should be declared as the standard `MutableLiveData`. Code that reads or observes them is then self-explanatory.

Right now PassesViewModel imports `androidx.lifecycle.p_2` and declares `passes` as `p_2<StatefulData<List<UserPass>>>`, creating it inline with `new p_2<>()`. The name is unclear, and the same type appears across MainViewModel, CourseHistoryViewModel, PtUpdatesViewModel, TrainersViewModel and PtScheduleManager. Elsewhere its single-argument `i(...)` is used to seed initial values, which reads like the `setValue` of a mutable live-data holder. So I'll switch every declaration, constructor call and import to `androidx.lifecycle.MutableLiveData` together. Renaming only one file would leave the codebase mixing two types for the same role.

In PassesViewModel only the import and the field type and initializer change. The constructor's null check on `repository` stays as it is. The sibling files also need their `i(...)` seeding calls turned into `setValue(...)`. Callers that observe or post to `passes`, and any remaining uses of `p_2` methods, still need checking and updating. A test should confirm that `passes` is a `MutableLiveData`, that it starts with no value, and that values set on it reach observers.